The view-binding classes look up child views through `R.ViewIds` instead of the standard generated `R.id` class. That class is non-standard, and every binding depends on it. The bindings, including `PromotionBinding2`, should refer to view IDs through `R.id` so they match the rest of the project and what the resource compiler normally produces.

Right now `PromotionBinding2.bind` assigns `id` from `R.ViewIds.promotion_create_btn`, `promotion_description`, `promotion_img`, `promotion_title` and `tvSkip`, in that order. It breaks out of the `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find. The need is simply that these constants live under the conventional `R.id` nested class, so I swap each `R.ViewIds.x` for `R.id.x` with the same member name. I don't add an alias class, which would keep the odd name alive. The lookup order, the null checks and the break-out flow stay exactly as they are. So a layout missing several children still reports the first one, and `tvSkip` is still searched last.

The same rename has to happen across every other binding: `RecyclerListBinding`, `TaskPagerBinding`, `PhoneNumberBinding` (including its `getResourceName` call), the tab bindings and the rest. After that I need to check that nothing else still refers to `R.ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing a child still throws with that child's resource name.